Receiver registration and resource lookups go through unclearly named helpers such as l0.i_2.d, which makes the code hard to read and maintain. These calls should use the standard AndroidX compat API, so the intent is obvious and behavior across Android versions stays the same.

In AudioInitThread, mode 0 builds an IntentFilter for "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". It registers controller.audioRouteReceiver on the passed context through l0.i_2.d with a flags value of 2. It then uses the returned sticky intent, if not null, to seed btScoState. The helper name says nothing about what it does. Its argument shape (context, receiver, filter, flags) and its use of the returned Intent match ContextCompat.registerReceiver, so I am switching to that call and adding the androidx.core.content.ContextCompat import. Keeping the same flags value 2 and the same null check should leave behavior unchanged.

The same helper is called in HeadsetReceiver and in BaseActivity, and l0.d_2.b and l0.e_2.a are used for drawables and colors elsewhere. Those call sites should move to ContextCompat together so nothing mixes the two styles. I still need to check whether anything else depends on the l0 classes before dropping imports. A test should confirm that the sticky SCO state still seeds btScoState, and that it falls back to -1 when the extra is missing.